The test base class cannot follow a screen that the app starts with an implicit intent, such as a link the manifest routes to an activity. Its helper that opens the next started activity assumes every intent names a component, so it breaks on these. The new wizard tests also need a short way to sign a TorleDex member in from the launcher and land on the screen that opens afterwards.

Right now `next(Activity from)` takes the last started intent from the shadow and calls `intent.getComponent().getClassName()`. With an implicit intent, for example a link that the manifest maps to an activity, the component is null and this throws. I want to keep the explicit path as it is. When the component is null, I ask the package manager to resolve the intent with `resolveActivity(intent, 0)` and use `activityInfo.name`. That way the target comes from the manifest, the way the real system would pick it, and not from a mapping hard-coded in the test. If nothing in the manifest matches, the lookup probably returns null. That then fails loudly, which is fine in a test. ClassNotFoundException handling stays as it is.

The wizard and other tests repeat the same sign-in steps. So I'm adding `signIn(email, password)`. It launches the wizard, fills the email and password fields, clicks login, waits with `waitFor` until the wizard is finishing, and then returns `next(wizard)`. WizardTest should pin down that signing in lands on StreamsActivity and imports the accounts and tabs.